Every server address the app uses is fixed in Constant: chat, socket, the user-service http and https hosts, financial, AVM and nodes. A debug run or a Robolectric test therefore always goes to the real remote hosts, and there is no way to point the app at a local server. We want one setting that sends all of these addresses to a server on this machine, and leaves the configured hosts untouched when it is not set.

Today each getter in Constant returns its constant unchanged. getAVMHttpsHost even returns a literal string. The CHAT_HOST, SOCKET_HOST, DEVELOP_HTTPS_HOST, DEVELOP_HTTP_HOST, DEVELOP_HTTP_FINANCIAL_HOST and DEVELOP_NODES_HTTPS_HOST constants get their scheme and host at compile time, so nothing at runtime can redirect them. Editing the constants per build would be easy to forget and would not help tests in the JVM. A system property fits better: the test base class can set it in a static initializer before anything reads the hosts, and when the property is null each getter returns exactly what it returned before. I'll call it resno.server.

I'll route every getter through one private helper. It replaces only the leading scheme and authority, up to the first slash after them, and keeps each service's path. So the value must end in a slash, for example http://127.0.0.1:8080/. Otherwise the path would be glued onto the port. The socket address uses a ws scheme, so for URLs that start with "ws" the helper turns the property's leading "http" into "ws". That also maps https to wss. The replaceFirst pattern only matches lowercase schemes, and every host here is lowercase.

A test should check three things: with the property unset the getters return their originals; with it set, both http and https addresses get the local base with their paths kept; and the socket address comes back as ws.